Decoding a portfolio totals payload fails when the server sends an explicit null for the next payment due date, the cost-known flag, the cost-plus spent amount or the cost-plus fee. These fields are legitimately absent or null for many portfolios, so the whole totals object currently fails to load. Null values should decode cleanly into null fields.

In PortfolioTotalsSerializer's decode loop, indices 13 through 16 (nextPaymentDue, costKnown, costPlusSpent, costPlusFee) go through decodeSerializableElement with the plain StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. These element serializers do not accept null, so a JSON null in any of these positions probably makes decoding throw. The fields are already typed as String and Boolean references, and their previous values are passed in, so the storage can hold null. The gap is only in the serializer chosen for each element.

I'll wrap each one in BuiltinSerializers.nullable(...) and keep the casts, the previous-value argument and the presentMask bits (8192, 16384, 32768, 65536) as they are. A local try/catch or a default value would hide real type mismatches and lose the difference between null and a value. The descriptor probably also needs to mark these elements as nullable so that encoding and the descriptor agree. I need to check the serialize path and the descriptor setup, since they sit outside this hunk. Tests should decode a payload with explicit nulls in all four fields and confirm null values with no exception. A second test should check that non-null strings and booleans still decode as before.